If you leave the splash video screen while the video is playing and then come back, the video does not continue on the new surface. The player rejects a second data source, so the splash breaks. Returning should let the video carry on in the recreated surface.

Today surfaceCreated attaches the holder to the player with setDisplay, then calls setDataSource with videoUri and prepareAsync. When the activity is stopped the surface is destroyed. When it comes back, surfaceCreated runs again on the same MediaPlayer, so setDataSource is called a second time. A real device's player refuses that in its current state. It throws, and what follows is probably an error path that finishes the activity or leaves playback dead.

The fix is to keep calling setDisplay every time, because the new surface does need to be attached. Loading the source and preparing should happen only once, tracked by a sourcePrepared field. Recreating or resetting the player would restart the video from the beginning and means more state handling, so a flag is simpler. Whether playback resumes by itself after the surface returns still needs a look at the pause and resume handling. The test should make ShadowMediaPlayer emulate invalid-state behaviour, then go through create, pause/stop, surfaceDestroyed, restart, and a second surfaceCreated. It should assert the activity is not finishing.